The ticket form that the help center opens should offer the helpdesk's own list of issue types. Right now the help center never loads that list, so users cannot pick a helpdesk-defined category when they raise a ticket. The list should be loaded once per session, when the user is online.

The HelpCenterViewModel loads tickets and ticket details through ticketsRepository, launching in viewModelScope and emitting UiEvents. Nothing in it asks the helpdesk for issue types, so the ticket form has no category data. I want a small entry point that takes the access token, calls the repository, and passes the parsed body to a callback. The fragment can then store the result on the main activity's view model and skip the call when it is already cached.

I use a callback instead of a new UiEvent because the data belongs to a shared holder, not to this screen's one-off events. The repository returns null when offline, and body() can also be null. Chaining with ?.let means nothing is delivered in either case, so the caller can try again later.

The API interface, the helper and its Java facade, and the data manager each need a matching getIssueTypes. A test should check three things: the callback runs with the body on a successful response, it does not run on a null response, and it does not run on a null body.